The settings, community, app-wide and old-run screen tests each launch screens by hand with Robolectric's build, set up and get sequence, sometimes with an intent. This is repeated dozens of times and makes the tests noisy. Screen launching should go through one shared path in the common test base, so any future change to how tests bring up a screen is made in one place. Separately, the settings tests have a private login step whose name is too generic next to the shared login helpers. It should say what it checks. Test behaviour must stay the same.

Today many tests that need a screen write out Robolectric.buildActivity, optionally with an Intent, then setup() and get(). MySetActivity alone is built this way in several tests of the settings test class. AboutActivity, YinsiActivity, MyPhoneSettingActivity and Old_HelperSetActivity follow the same pattern, and so do the camera, result and WeChat screens in the other test classes. The calls are identical apart from the class and the intent, so the noise lives in the tests rather than in the shared base.

The fix I want is a small generic launcher on AppTest. It takes the activity class, optionally with an Intent, and returns the fully set-up activity typed as that class. Callers can then keep using findViewById, shadowOf and isFinishing straight away, exactly as they do now. Both overloads are needed. Old_HelperSetActivity is sometimes opened with a "from" extra and sometimes without. The result screens are opened with whatever intent the run screen started, and WXEntryActivity is opened with a hand-built intent. OldRunScreensTest's startRun wrapper can simply delegate, passing the userinfo extra. The bare MainActivity launch there, whose return value is ignored, still works because the result can be discarded.

I'll deliberately not force every Robolectric use through the helper. In CommunityJobsTest the PublishedActivity is held as an ActivityController, because the test needs more than the finished activity. Those places keep calling buildActivity directly, so that file keeps its Robolectric import. In the settings tests and OldRunScreensTest nothing else uses Robolectric after the switch, so those imports become unused and should go. The same goes for the fastjson JSON and RpActInfoBean imports that CommunityJobsTest no longer needs.

The settings test class has its own private logIn(). It types the login, asserts that the next screen is MainActivity, and asserts that the login screen finishes. The community tests now call a shared logIn taking a phone number and feed the result to main(...), so the base class probably gains a logIn of its own. A private no-argument logIn beside it would compile as an overload, but it reads as if it were the shared one while doing something narrower and asserting more. I'll rename it to logInToMain, since that names what it verifies, and update both call sites in logOutAndInAgain. That test's flow, which signs up, logs in, taps zx_button and checks that the user record and MyApplication.userInfo are cleared, stays otherwise untouched.

I need to make sure the helper does the same thing the inline chain did. It should call setup(), not just create(), because tests read views like cache_Size and tv_jl_num and expect the activity to have gone through resume. It should also start a fresh instance on each call. emergencyContactIsKept and olderVoiceSettingsKeepTheReportDistance depend on that: they open a second instance to check that the saved phone number and the "5km" distance survive.

For verification, no assertion changes. The existing tests are the check. The settings, community, app-wide and old-run tests should behave the same as before, including the intent-driven launches whose extras must reach the activity unchanged. That covers the "run-42" toast from WXEntryActivity and the "0.05KM" text on CameraActivity. If any of these diverge, the helper is not equivalent to build, setup and get, and I'd fix the helper rather than the tests.